Several UI test classes each carry their own copy of the same sequence for starting a new program: tap the program list's add icon, type a name, press Next, wait for the template list, pick the first template, and wait for the editor's page canvas to show windows. They also each dig the canvas window views out of the page view by hand. The copies have drifted slightly; for instance, only one waits for the main screen first. We want one shared way for tests to create a program from a template and reach its canvas windows, so the tests read as user steps and a change to the flow is fixed in one place.

In this edit-jobs test class, the private fromTemplate helper takes the program list fragment from MainFragment.fragments[0] and clicks refreshIcon through ProgramListFragment.bindingOf. It then types the name into "Enter a name", clicks "Next", and waits until the RecyclerView R.id.list has items and child views. It clicks child 0 and waits until the ProgramContentFragment's ProgramPageView has non-empty windowViews. A second helper, canvas, returns that page view, and the tests call windowViews.values.first().second to get the first window. The save-jobs test (toDetail and filledPage), the direct-content test (h9A) and the local-material test each repeat the same flow with small differences. That duplication is the problem.

The Start test driver already holds the shared steps (type, click, waitFor, pickInPopup, giveSimpleText), so that is where this belongs. I am adding newProgram(name, template = 0) and pickTemplate(template = 0) to Start, plus windows(content), which returns the canvas window views as a List<View>. I split out pickTemplate because the two-screens save test reaches a template list without the naming step, and it needs template picking on its own. I considered a shared base test class instead, but Start is already the thing every test holds. Helpers there are reachable from all test classes without changing any inheritance.

There are a few edge cases in the generalisation. With a template index, the wait has to require itemCount and childCount to be strictly greater than the index, not just greater than zero. That is because getChildAt(template) only reaches views that are laid out. newProgram also asserts that MainFragment is current before it casts, which only the save-test copy did before. The fromTemplate copy in this class cast at once, so a slow login would throw a ClassCastException instead of a clear assertion failure. The final wait checks windows(it).isNotEmpty(), so windows is what callers receive and what the wait checks, and the two cannot disagree.

In this file, the tests that turn the first canvas window into scrolling text or a picture now call app.newProgram("Welcome") and app.windows(content).first(). The imports for ProgramListFragment and ProgramPageView become unused and should go. TextView and RecyclerView are still used elsewhere here, for the material list and probably other lookups, so they stay. The other test classes get the same treatment. toDetail takes over filledPage's comment about filling every window so the page can be saved. Unused imports there go too, and Start gains the ones it now needs.

No new test is needed: the existing tests exercise the helpers directly. What they must keep doing is reach a ProgramContentFragment whose canvas has windows, click the first window, and reach SimpleTextProgramSettingFragment or the material picker. The save tests must still reach ProgramDetailFragment with the name shown under "Basic info". If they pass unchanged in behaviour, the shared helpers are faithful to the flow they replace.